In the followed-games list, tapping to unlock a discount shows the result 1200 ms later, written to whichever row the view holder then shows. If the list scrolled meanwhile, another game gets the discount label. Unlocked discounts must stick to the right game.

The click handler in FllowGameListAdapter posts a delayed block. On success, that block hides downmoneyIcon, shows discountText and sets it to the discount followed by "折". It does all of this on the holder captured at click time. If that holder is recycled within the 1200 ms, the label lands on another game. The item's discount_ratio never changes either, so a later rebind of the right row probably shows the icon again. The fix is to store result.discount in item?.discount_ratio and call notifyItemChanged(items.indexOf(item)). The bind code then draws the row wherever it now sits. This assumes bind switches from the icon to the text when discount_ratio is set, which still needs a look.

I choose this over checking whether the holder still shows the item, because rebinding also keeps the state. The same fix goes into the other list adapters and click listeners that have this pattern. If the item is no longer in items, indexOf returns -1, so I need to check how notifyItemChanged treats that. A test should scroll during the delay and check that only the tapped game shows the discount, both right away and after a rebind.